The screen classes for choosing team vault entities to share refer to Kotlin standard library types through short, opaque names. Examples are t_2 for the lambda base class, q_2 for the three-argument function interface, s_2.f for null-parameter checks, g0_2.a for the Unit value and jo.s_2.w for flattening collections. This makes the continue-button label and its sibling composables hard to read and maintain. The wanted outcome is that these classes use the real Kotlin runtime names, with behaviour unchanged.

ContinueButtonLabel extends t_2 and implements q_2. It checks its receiver with s_2.f. It counts the selected items by flattening the values of state.getSelectedItems() through jo.s_2.w. Its entry point is l0, which returns g0_2.a. Going by how they are used, these are the Kotlin Lambda base class, Function3, Intrinsics.checkNotNullParameter, CollectionsKt.flatten and Unit.INSTANCE, with invoke as the function method. The names hide that, so a reader has to guess what each call means. I am mapping each one to its standard library name and keeping the logic as it is. The composer checks, the changed & 81 mask and the zero-to-null count that falls back to the plain continue title all stay.

The trickiest part is that l0 is an interface method, not a local name. Renaming it to invoke only holds up if every caller renames it too. So the sibling classes StepInfoContent, SelectableSectionContent and LazyColumnBuilder need the same treatment. In SelectableSectionContent, the skippableContent.l0 call becomes invoke, and the onClick and innerContent fields become Function0 and Function3. StepInfoContent's thrown io.q_2 becomes NoWhenBranchMatchedException. LazyColumnBuilder's overflow call becomes CollectionsKt.throwIndexOverflow. I am doing all of them together, so no class implements a renamed Function3 whose callers still call l0. Other call sites of l0 across the project probably exist and still need a look.

Compose types such as a0.k_2 and y_2 keep their current names. I am leaving them alone for now rather than guessing at a mapping. A test should check that the button label shows the selected count when the flattened selection is non-empty, and the plain title when it is empty. It should also check that the header chooses the right step counter for each flow.